On the filter screen, rotating the device (or any other recreation) leaves a filter view that is no longer wired up: it has no photo and nothing listening to it, so actions such as the back arrow stop asking before leaving. Separately, when saving the filtered image fails, the app still opens the result screen with the text "null" as the image path. Both should behave sensibly.

Right now the FilterFragment is configured only when `savedInstanceState == null`. After a recreation the fragment manager brings the fragment back under the tag "image_filter_fragment", but the bitmap, current filter and listener are set by plain calls and probably are not part of its saved state. So the restored fragment has no image and no listener, which would explain why the back arrow stops raising the leave dialog. Simply dropping the `savedInstanceState` check and always calling `FilterFragment.Companion.create()` would leave the restored instance orphaned, or stack a second fragment, depending on how `ImageUtils.addOrShowFragment` treats an existing tag; that still needs a look. Instead I'll look the fragment up by that tag, reuse it if it is present, and create one only if it isn't, then pass in the bitmap, `FilterPresets.defaultFilter()` and the listener every time before `addOrShowFragment`. If decoding fails, still nothing is added. One side effect: the filter resets to the default after rotation.

For saving, `savedPath` ends up as the string "null" when `saveImage` returns null, so I'll skip `openActivity` for SquareResultActivity in that case. A test should recreate the activity, click `ivBack`, and check that the dialog appears and that "Continue editing" keeps the user on the screen.